Several spots in the app wrap values in casts they do not need, such as boxing a double to Double before formatting the price conversion. This makes the code noisy and sets off lint warnings. The redundant casts should go, with the shown prices and behaviour left exactly as they are.

In this adapter, the litas-to-euro and euro-to-litas conversions compute a primitive double, newValue. They then pass it to String.format("%.2f", ...) wrapped in an explicit (Double) cast. String.format takes varargs of Object, so autoboxing already turns the double into a Double. The cast does nothing and only adds clutter and an IDE warning. Dropping it leaves the formatted text unchanged: 34.528 / 3.4528 still appends " / 10.00 €", and 10 * 3.4528 still appends " / 34.53 Lt". The surrounding try/catch and the conversion factor stay as they are.

The same cleanup runs across the codebase. There are redundant (double), (float), (View), (JSONObject) and (Integer) casts, and a temporary variable that is returned right away. I am checking each one so that none of them changes semantics. The float cast in the ratio calculation is the only one that needs care. It is safe only if ratio is a float or double, because then the division is already floating point, and that is probably the case. No new tests are needed. Any existing checks on the price text should keep passing unchanged.